Basket ID lookup still uses the old logging calls and direct property assignment on the network manager. It should work with the logger and network manager as the rest of the networking layer now uses them. Successful calls should leave a breadcrumb, and failures should still be reported under the same names. The current basket-ID behaviour, including when the client ID gets stored and the empty-string fallback, must stay exactly as it is.

Today getOrCreateBasketId logs "getBasketId" through logInfo and calls refreshClient.getBasketId(). The success path returns the body, or "" when there is none, and does not store it. The error-body path parses an id and assigns it straight to networkManager.clientId when it is non-empty. An empty id is thrown so it lands in the inner catch. Both catches call logger.logError with errorName and message, then return "". The sibling classes (UpdateOcapiTokenUsecaseImpl, UpdateOcapiTokenWithExchange, OcapiAuthenticatorImpl, the interceptors) are moving to the same pattern. Informational steps become pushSentryBreadcrumb, and failures become pushSentryEvent with message and errorMessage. Network manager state goes through getter and setter methods such as setClientId and getClientId. This class should follow that pattern so it matches the rest of the layer.

The work is a mechanical swap. The info log becomes a breadcrumb with the same text and AppLogCategory.API. Each logError becomes pushSentryEvent, with the old errorName moved into message and e.localizedMessage moved into errorMessage. Category, tag and the two names stay unchanged, so existing reports still match. The clientId assignment becomes setClientId(basketId). I keep every control-flow detail: only the error path stores the id, an empty id still goes through the deserialization catch, and every failure returns "". A test should check three things. The error body with a non-empty id calls setClientId and returns it. The success path never calls it. Both failure paths push an event with the expected message and return "".